The comments in the import screen's content composable refer to Composer calls by short, unclear names such as f, x, U, O, Q, k, p(true) and p(false). The code right beside them calls changed, getSkipping, startReusableNode, getInserting, startReplaceGroup, consume, endNode and endReplaceGroup. A reader has to work out which call each comment means, and that makes the group and node pairing notes hard to trust when editing. The comments should name the methods the code actually calls, and the other composable content classes that use the same shorthand should read the same way.

The logic in ImportScreenContent is sound, but its comments describe it in a vocabulary the code does not use. One comment says the padding bits are filled from composer.f(padding), yet the next line calls composer.changed(padding). The skip comment mentions composer.x(), and the condition calls getSkipping(). The node comment speaks of U() and composer.O, while the code calls startReusableNode() and getInserting(). The keyed branches are described in terms of Q, p(true) and p(false), and the color note mentions composer.k. Where these names come from is unclear. Either way they match nothing a reader can search for in this file.

I map each shorthand to the call that sits right next to it. f becomes changed, x becomes getSkipping, U becomes startReusableNode, O becomes getInserting, Q becomes startReplaceGroup, and k becomes consume. p(true) becomes endNode() and p(false) becomes endReplaceGroup(). I keep the order the comment gives, so each branch still reads as ending with endNode() and then endReplaceGroup(). That closes the column first and then the keyed branch, as the text already says. I could drop these comments and let the code speak for itself. I prefer to keep them, because the pairing rules they state, such as a node opened for the box being closed at the end, are exactly what a maintainer needs before adding or removing a branch.

CardBodyContent, AnswerCard, CardCountsContent and CardTitleContent use the same shorthand, including L for skipToGroupEnd and G for rememberedValue. They need the same treatment so the wording stays consistent across the screens. In AnswerCard the FocusManager field named selection is also probably better named focusManager, and its constructor parameter should follow. Other content classes likely carry the same names and still need a look.

Nothing here touches executable logic, apart from that AnswerCard rename if I make it. So the check is that the project still compiles and the composables behave exactly as before. A simple search for the old single-letter call names in comments should come back empty afterwards.